The video compress queue needs to cope with an entry it cannot compress, for example one whose file has since been deleted. Such an entry should leave the queue, and the videos queued after it should still be compressed and their records marked as changed. One broken item must not hold up the rest of the queue.

The job-43 test, videoQueueMarksRecordsChanged, queues only a single readable clip, so it never checks what happens when compression fails. I will put a second compress_queue entry ahead of the real clip. Its key is a path under the cache dir, "gone.mp4", that is never written. Its value uses the same fldrId 9402 and itmId 9401 as the good clip. If the queue is worked in insertion order, which I still need to confirm, the missing file comes up first. That mirrors a real case: a user deletes a video after queuing it. The test comment should state the expected rule. The failing entry is dropped, not retried forever or left to stop the loop, and the next one is still compressed. The test should then check that the queue ends empty and that item 9401 in folder 9402 is still marked changed.

In the DownloadUri test, the content resolver's input stream is currently registered by hand before the call. If the download can now read the uri without that stub, the line can go. That would let the test exercise the real read path rather than an injected stream. It still needs to compare the cached copy byte for byte with the source file and confirm the path lies under the cache_content directory.